Our API entity classes still carry a trailing "2" in their names, for example the location and account entities. Every screen that loads, saves or lists them has to spell out these odd names, which reads like a leftover and confuses anyone new to the code. We want the entities named plainly, without the numeric suffix, and every screen using them updated to match. That includes the recommendation locations screen, the locations setup screen, the location API helper and the account editing screen. Behaviour must stay the same: geocoding the device position, saving places, syncing the list, and editing the profile.

Right now the recommendation locations activity works with two different things called "location". The app's own entity, `Location2`, is used for the Realm-backed list (`RealmResults<Location2>`), the change listener, and the `ApiCall`s for saving and fetching. The `android.location.Location` import is used only in the device-position lookup: the `Task` returned by `locationClient.getLastLocation()`, its `OnCompleteListener`, and the local variable whose latitude and longitude go into `GeocodeTask`. The suffix on the entity is probably there only to avoid a clash with that Android import.

Once the entity is renamed to `Location`, both names want the same simple name in this file. I have to choose which one keeps the short import. The entity shows up in nearly every method: fields, `saveLocation`, the `getAll` callback, the Realm queries in the transaction, `setupRecyclerView`, `createRealmChangeListener` and `onLocationsChanged`. The Android type shows up in one small block. So I import the entity and write the Android class fully qualified as `android.location.Location` in the `getLastLocation` block. Java has no import aliasing. Qualifying the entity everywhere instead would turn every signature into long package paths for no gain.

Apart from the type names, the logic stays as it is. The autocomplete result handling still builds the entity from the `Place` address and name, and `saveLocation` writes the returned body into Realm. `loadLocations` still calls `insertOrUpdate` on the response body and collects the ids. It deletes rows whose `id` is not in that list, or deletes all rows when the server returns none. The geocoding path still checks `task.isSuccessful()` and a non-null location before it geocodes. I am careful to qualify every use in that block, including the generic argument of `OnCompleteListener`, the `onComplete` parameter and the local variable. Otherwise the entity type would silently match the import and the file would fail to compile, or, worse, resolve the wrong way.

The same rename has to reach everything else that refers to these classes. That covers `LocationApi` and its `create`, `createMultiple` and `getAll` signatures, and the setup activity with its per-city factory methods and `submitLocations`. It also covers `EditAccountActivity`, where `Account2` becomes `Account`. The Retrofit endpoints interface and `LocationsAdapter` probably reference the entity too and need the same treatment. Any other file that imports `android.location.Location` next to the entity will hit the same clash and needs the same qualification.

There is one risk I still need to check: Realm usually derives its table name from the model class name. Renaming `Location2` and `Account2` may therefore change the schema seen by existing installs, unless the classes pin their table name or a migration handles it. I need to look at the entity annotations and the Realm configuration before relying on stored rows surviving. JSON mapping should not depend on the class name, but that is worth confirming as well.

For verification, the project has to compile cleanly with no leftover references to the suffixed names. A test should pin down two things. First, `realm.where(Location.class)` still returns rows that `loadLocations` writes, and the deletion of ids missing from the response behaves as before. Second, the last-known-location callback still hands latitude and longitude to geocoding when the task succeeds with a non-null result, and leaves the bounds unset otherwise.